The snap image message provider no longer fits its base media provider or its sibling snap providers. Those now use different hook names. As a result, the image payload, the click handling, the content-type check and the highlight binding are not wired to the hooks the framework calls. The provider should line up with the current base API, so that burn-after-reading images bind, open and self-destruct the same way snap GIFs and videos do.

Several of this provider's overrides no longer match the parent. `BaseSnapMediaItemProvider` declares the abstract `getImageData(T)`, but this class still implements `getBase64Payload`. The base click hook is now `canShowMenu`, which records the destruct time and returns true. This class still overrides `onItemClick` and ends by calling `super.onMediaOpened`. The sibling GIF and sight providers answer the type question through `checkContentSupport`, while this class uses `matchesContent`. `canHandle` probably has to become `canBindHighlight` as well. With `@Override` on each of these, the old names either fail to compile or never get called. Either way the destruct timer may never start on click. The constructor also sets `bubbleConfig.showTimestamp` and `showSenderName`. The sight provider drops these in the same pass, so I will drop them here too. I still need to check whether those fields still exist and what their defaults are.

I will rename the methods rather than add adapter methods that forward old names to new ones. Forwarders would leave two entry points, and the siblings already use the new names directly. The method bodies stay as they are. Null content still returns false. A status whose numeric value is below SENT's still leaves the click unhandled. The super hook still runs only after the router is asked to open the message.

A test should check three things. Clicking a sent snap image opens it and reaches the base hook, so the destruct time is recorded. Null content returns false. `checkContentSupport` accepts only `BeemSnapImageMessage`.